On the procedure detail screen, the full unencrypted request body, with patient, anaesthetist and assistant names and remarks, is printed to the console before it is sent. Separately, when the server answers but reports a failure, the screen shows nothing. The printing should stop, and failures should show the server's message.

Before the request goes out, the code builds a JSONObject with fields such as anaesthetistName, assistantName and remarks. It prints that object with System.out.println as "Final Payload" and only then encrypts it for upload.setParam. The sibling search screens and the registration screen drop similar prints and Log calls, so I am removing this one to match them. It is debug output only, so the request itself does not change.

In the result handler, a transport failure already shows "Error: " plus the response code. When the inner condition on the parsed Response fails, probably a non-success status, the branch simply ends and the user gets no feedback. I am adding an else branch that calls CD.showDialog with Response.getMessage(). That is the same way the other screens surface server failures, and it is better than a fixed string because the server's wording is more specific. What CD.showDialog does with a null message still needs a look. A test should check that a non-success reply shows the server message, and that success and "No Procedure Types Found!" behave as before.